The shop list's icon badges misbehave when rows are scrolled and recycled. Each bind attaches another badge to the same icon, so stale counts can pile up or overlap, and memory and view work grow as the user scrolls. Each icon should carry exactly one badge that always shows that row's current count.

Right now the convert method in ShopBadgeAdapter builds a fresh QBadgeView and binds it to iv_icon every time a row is bound, including when a recycled row is rebound. Nothing remembers the earlier badge, so a reused icon ends up with several badge views attached, each with whatever number it was given last. I could try to find and unbind the old badge before making a new one, but creating one badge per icon view and reusing it is simpler and avoids rebuilding views on every scroll.

I'll keep the badge on the icon itself with setTag, using R.id.iv_icon as the key so it doesn't clash with any plain tag. On first bind I create the badge with END|TOP gravity and no shadow, then on every bind I only call setBadgeNumber(count). The cast to Badge needs its import. I should check how the library treats a count of zero, since rows without items must not keep an old number. A test should rebind one recycled row with different counts and confirm one badge showing the latest value.